When a shopper adds a goods to the basket from the goods detail screen and taps "去菜篮子" in the confirmation dialog, the app always opens the M6 basket. That basket lists only M6 goods, so an ordinary shop goods the user just added is missing from it. For non-M6 goods, the dialog should lead to the regular shopping cart, which does show the new item.

Right now the positive button of the add-to-basket dialog in M6DetailsActivity always builds an Intent for M6CartActivity, whatever the goods is. The detail screen is now opened for any goods, for example from home grid items and special-page links. So shop goods end up routed to a basket that never lists them. The server already reports whether a goods is M6, but GoodsDetails doesn't carry that flag yet. I'll add an is_m6 field there, parsed with optString, plus a getter.

In the activity, I'll store is_m6 when the basic goods data is bound, next to the goods name. In the dialog I'll choose M6CartActivity only when "1".equals(is_m6), and NewCartActivity otherwise. Putting the literal first keeps a null value from throwing, and it treats a missing flag as a shop goods. I'd rather branch only in the "去菜篮子" target than split the whole add-to-cart flow. The add request itself may also need to differ by goods type, and that still needs a look. The test should log in, open the detail for a non-M6 goods, and add it. It should then press the dialog's positive button and assert that the next started activity is NewCartActivity. Finally it should check that the item appears in that cart.